The shared supertype for the explore, news, CPA offer, divider, intent and section list items is called ChipStyleable. Most of these items are not chips at all. Code that compares list entries is hard to read and reason about, so the type should carry a name that says it is a generic list item.

Every adapter item here implements ChipStyleable together with EntryFilter, and its accepts and rejects overrides take a ChipStyleable argument. In ExploreChipsItem, rejects compares viewType, and accepts checks that the other item is an ExploreChipsItem with equal categories, or, when it is not one, that categories is null. DiffCallback casts both old and new entries to ChipStyleable in its branch 1, then calls accepts or rejects when the old entry is an EntryFilter. Nothing in these uses concerns chip styling. The type only supplies viewType and serves as the operand of the comparison methods, so the name misleads. I am renaming it to ListItem2 instead of adding a new interface beside it, because a second parallel type would leave two casts and two signatures to keep in sync.

The rename is purely about types. In the items I am touching, the bodies of accepts and rejects stay exactly as they are. That includes their odd semantics, which are out of scope here. Every override that names the type has to move together with its declaration and the casts in DiffCallback, including SectionTitleItem, NewsArticleItem3, CpaOfferItem, DividerItem, SponsoredPostItem3 and others. The new type must still expose viewType, because ExploreChipsItem and several other items read other.viewType. The remaining references, probably in adapters and EntryFilter itself, still need a look. The check that matters most is that the project compiles and the existing diff behaviour for these items stays the same.